The three-photo binding exposes its views under names that don't fit the rest of the project: photoFirst, rowFirst, captionFirst and so on. Code using this binding, and probably the layout's own view ids, expect firstImage, secondImage and thirdImage for the images, firstLayout, secondLayout and thirdLayout for the rows, and firstTitle, secondTitle and thirdTitle for the captions. Please expose the views under those names so callers can reach them. Each name should still refer to the same view it does today.

Right now ThreePhotoBinding declares nine @NonNull public final fields: three XCRoundRectV2ImageView photos, three LinearLayout rows and three TextView captions. All are named on a photo/row/caption pattern and assigned directly from same-named constructor parameters. Data binding fields normally follow the layout's view ids, and the screens probably look the views up as firstImage, firstLayout, firstTitle. That mismatch is the problem. The profile header binding is getting the same treatment at the same time, moving to image1, item1Layout, title1 and the like.

I'm renaming only the public fields and leaving the constructor's parameter names and order alone. The subclass that calls this constructor passes the views by position, so keeping the signature as it is means every view still lands in the same slot: photoFirst becomes firstImage, rowFirst becomes firstLayout, captionFirst becomes firstTitle. I could instead rename everything that uses the binding to match the old names. But the names should track the layout ids, so the fields are the thing to fix. The @Bindable clickListener stays as it is.

Anything that reads the old field names has to move to the new ones, or it won't compile. That probably includes the concrete binding subclass, which likely clears tags on the rows and sets the click listener on them, as the profile grid binding does with item1Layout through item4Layout. It also includes any activity or fragment touching these views, and I still need to search for those. A test should inflate the layout and check three things: firstImage, firstLayout and firstTitle are the views with the matching ids, the second and third groups aren't swapped, and a click listener set on the binding reaches all three layouts.